The conversation timer and its task are created when the handle is built, even if no session ever starts, and the task's body is written twice. They should exist only once a session is created, with one definition, and ticks should behave as before.

Right now the fields conversationTimer and conversationTimerTask are initialised inline, so a Timer, and with it its worker thread, exists from construction. The session-creation path already has an `if (conversationTimer == null)` block that builds a fresh pair after release has cancelled and dropped the old one. On the first session that check is false, so the inline pair gets used. A second, identical TimerTask body also sits in the field declaration. Both definitions post message 101 to conversationHandler, so the duplication adds nothing. I'll leave both fields uninitialised, so the existing null check creates the pair every time, including the first session, and shorten its comment.

Because the fields now start as null, release (and anything else that touches them) needs a look: it must tolerate null when called before any session has been created. A test should cover three things. First, constructing the handle and releasing it without a session should not throw. Second, the first session should start ticks that post 101. Third, a release followed by a new session should get a fresh timer that ticks again.